The home page screen is hard to read and maintain because several local variables and parameters have meaningless names, such as integer, colorD, colorP, split, resource, p, and a swatch list called palette. The Lottie background repeat count is also set with a bare -1 that only a comment explains. I want these names to describe what the values are, and the infinite-loop repeat count expressed through the animation library's own named value. Behaviour should not change at all. This is a readability cleanup so future edits to the toolbar, background and palette logic are less error-prone.

Right now the setup code reads R.integer.top_toolbar_num into a local called integer and passes it to onAppBarOffsetChanged. The comment above it already says it becomes baseColor there and is used as each RGB channel of the toolbar background. So the local should be called baseColor to match the parameter it feeds. In the collapsed branch of the offset handler, colorD and colorP hold the header icon tint and the toolbar background colour. I'll rename them collapsedIconColor and toolbarColor, since that is how they are used: they tint ivBack and ivMore and set the toolbar background.

In loadHomeBackground, the empty-homeBg path and the fallback inside the "drawable#" branch both call binding.homeBg.setRepeatCount(-1) before setting and playing the clouds animation. The -1 only means "loop forever" because Lottie defines it that way. The comment has to explain it. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import it and use it at both call sites. I'll also reword the comment so it no longer mentions -1. The value passed stays the same, so the animation behaves as before. I considered a local constant in the activity instead. Using the library's own name is clearer, and it stays correct if the library ever documents the value differently. The split array from getHomeBg().split("#") becomes parts. The length check stays greater than 1, and parts[1] still goes to getDrawableId.

In changeIconColorFromBitmap the parameter is named resource, which is misleading: it is a Bitmap that may come from an image loader, not an Android resource. It becomes bitmap throughout. That covers the null check with its log message, which I leave as is, plus getWidth, getHeight and Palette.from. The builder chain stays the same: maximumColorCount(5), setRegion(0, topY, width, height) and generate with the method reference.

applyPaletteColors is the worst case. The Palette parameter is named p, and the list of swatches is named palette, so the name palette points at the wrong type. I'll rename the parameter to palette and the list to swatches. The null check, the loop, and the population comparison stay the same. That comparison picks the largest population, and a strictly-greater test keeps the earlier swatch on ties. The list has to be renamed no later than the parameter: the new parameter name would clash with the old local if I renamed only the parameter.

None of these identifiers escape their methods. Only locals and parameters are renamed, and public method signatures keep their types and order, so callers need no changes. The method reference this::applyPaletteColors still matches the listener interface, because parameter names don't affect it. The one new dependency is the LottieDrawable import. Lottie is already in use, since homeBg accepts setAnimation and setRepeatCount, so the class should be on the classpath. I should still confirm that homeBg's setRepeatCount is the Lottie view's method, so the constant is the right one.

No behavioural test is really needed for a pure rename. If anything, an existing UI or unit check should confirm that the default background still loops. It should also confirm that a "drawable#" value with no name after the hash falls back to the looping animation. Beyond that, it is enough that the build compiles and the toolbar tint and background behave as before.